The GA4 analytics value enums, starting with the Suggester destination enum, declare their cached entries field with an unclear type and factory that don't resolve to anything usable. The field should use the standard Kotlin enum-entries API, so the enums compile cleanly and expose a properly typed entries list.

Right now the static $ENTRIES field in SearchAnalytics$Value$Destination$Suggester is typed as enumentries.EnumEntryList and filled by kotlin.enums.a_2.a(values()). Both names are unclear and don't correspond to a known API, so the field is untyped junk sitting next to otherwise ordinary enum code. The constants and the destination strings like "product_detail" and "brand" are fine and stay as they are. The fix is to declare the field as EnumEntries<SearchAnalytics$Value$Destination$Suggester> and build it with EnumEntriesKt.enumEntries(values()), importing both from kotlin.enums. I prefer this over deleting the field, because callers may rely on an entries accessor.

The same broken pattern appears across the sibling enums in this package: the Search destination, SuggesterClose, SuggesterItemClick, the ProductAnalytics, SelectAnalytics, ExitAnalytics and OfferSortAndFilterAnalytics values. Each gets the identical treatment with its own type parameter. Files that already import something, such as PositionNameValue or ValueProvider, just need the two new imports placed alongside it. A test should check that $ENTRIES lists every constant in declaration order, and that each constant's string is unchanged.